The installer action that reads the VMware CLI profile and the eWAS ports file leaves both files open after loading their properties. The handles should be released once each file is read, even when loading fails, so the installer does not leak file descriptors or keep the files locked.

In ReadPortsFCMVMware, the profile under userHome's tdpvmware/config directory is loaded by passing a fresh FileInputStream straight to props.load, and portsFileEWAS is loaded the same way. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection, which on some platforms keeps the file locked while the installer keeps running.

I'll hold each stream in a local and close it in a finally block around props.load. That way it closes whether loading succeeds or throws. The code is written in an older Java style, so I'm using an explicit try/finally rather than try-with-resources. If the constructor itself throws, there is nothing to close, and the existing catch handles it as before. An exception from close would also reach that catch. No other code needs changing. A test should confirm that both files are released after a normal load and after a failed load, and that the properties still feed $VMCLI_DB_PORT$ and $WEBSERVER_PORT$.